On the stock tab of the order entrust screen (where mSymbolType is 1), two things go wrong. Cancel and delete operations are tracked under the active trading account's id instead of the stock account's. The history symbol picker also stays empty whenever there is no active account, even when a stock account exists. The stock tab should use the stock account for both: events attributed to it, and history symbols loaded whenever a stock account is present. The analytics and the picker are currently misleading or blank for stock-only users.

Today the fragment always reads UserUtil.getInstance().getActiveAccount() in three places: the id passed to SensorsDataUtils.trackTradeOperationEvent in the cancel path, the same id in deleteOrder, and the early-return guard in getHistoryTradeSymbols. getHistoryTradeSymbols already branches on mSymbolType when building the login, using UserAccountLongAccessor when it is 0 and UserProfileLongAccessor otherwise. So the fragment already knows which tab it serves, but the account lookups ignore that. A stock-only user with no active account gets nothing in the picker. Stock cancels and deletes are reported against the wrong account, or throw if getActiveAccount returns null.

The fix is to choose the account by mSymbolType at each of those points: getStockAccount() when it is 1, getActiveAccount() otherwise. I am inlining the ternary rather than adding a helper so the edit stays local and mirrors the existing branch on login. A helper would be tidier, but three call sites don't require one. The comment above the guard also needs rewording, since it currently describes the bug.

The other tracking arguments stay as they are: the long account string from UserAccountLongStringAccessor, the user id, and the Demo/Live flag. Whether UserAccountLongStringAccessor should also differ for stock probably needs a separate look. Tests should cover three cases. On the stock tab with no active account but a stock account present, history symbols load. On the stock tab, a cancel or delete reports the stock account's id. On the non-stock tab, behaviour is unchanged, including the early return when there is no active account.